On the rainfall intensity screen, a refresh that returns no precipitation data still replaces the data the screen keeps, even though the chart stays as it was. Also, pressing back while the time picker is open closes the whole screen instead of just dismissing the picker. Both should behave as users expect.

In fillUI I assign stationDetailManager.precipitationList to the precipitationList field before checking it. The comment says a null or empty result leaves the existing chart unchanged, and the chart drawing is skipped in that case. But the field is already overwritten with null or an empty list. Anything else that reads precipitationList then sees data that no longer matches what is drawn. The fix is to read into a local first and assign the field only inside the non-empty branch. A test should load data, then supply an empty or null list, and check that the field and chart still hold the earlier values.

In onBackPressed, super.onBackPressed() runs first and unconditionally, so the activity finishes even when timePickerView is showing. I want back to dismiss the picker when it is open and otherwise fall through to the default behaviour. A test should press back with the picker open and confirm the activity stays open while the picker closes.